In the hospital selector, tiers without a name are left out of the selection dialog. Picking an entry that comes after a skipped tier then selects the wrong tier, because the reported position counts only the visible entries. Separately, switching to a different province clears the city but can leave the old district in place. Selections should always resolve to the tier the user tapped, and a province change should clear both city and district.

The dialog builder collects only the tier names that are not null and passes the caller's listCallback straight to itemsCallback. That callback gets the position in the filtered names array, but callers probably use it to index the full tiers list, so every position after a skipped tier is off. Filtering differently, or making every caller filter the same way, would spread the fix around. Instead I keep a parallel list of original indices while building names, and wrap the callback so it translates the dialog position back to the original tier index before delegating. The wrapper needs final locals for the indices and the callback. When no tier is skipped the mapping is the identity, so behaviour stays as it is.

In handleSelectedProvince, a differing, non-null provinceKey calls handleSelectedCity(null, null), and the comment assumes that also clears the district. Going by the rule spelled out here, where a null key keeps what is already set, handleSelectedCity with a null key probably keeps the district, so the old district survives. I'll look at handleSelectedCity to confirm, but calling handleSelectedDistrict(null, null) explicitly is right either way, and I'll fix the comment. Tests should cover picking a tier listed after a null-named one and getting its real index, and changing province to check that both city and district end up cleared.